ViewWidget still reads the screen size from context.canvas.screenWidth and screenHeight. The rest of the codebase now reads it from the canvas as width and height. Centering a view and full-screen mode should use the same canvas size as everything else, so views keep compiling and lay out correctly.

ViewWidget uses the canvas dimensions in three places. centerX computes posX as half of (screenWidth − width). centerY does the same for posY with screenHeight. applyAttribute, on mode="full", sets fullScreen and copies screenWidth and screenHeight into width and height. The surrounding code is moving to a renamed API. AnimationElement now resets its clip with context.canvas.width and context.canvas.height instead of an app-level screen size. WidgetPage and ScriptBridge2 also switch to renamed canvas members. ViewWidget should follow the same convention rather than keep its own names.

The fix is a straight rename to context.canvas.width and height. The arithmetic, including the shift-by-one halving, stays as it is. Full-screen still depends on context being set before attributes apply, and that order does not change. I should still check the whole project for any other readers of screenWidth or screenHeight. A test should pin down that a 200-wide view on a 240-wide canvas gives posX 20, and that mode="full" makes the widget match the canvas size.